The JPL DE Earth nutation model gives rates in the wrong units. The longitude and obliquity rates come out per day, as the file stores them, and the omega rate comes out per century. Every other rate in the library is per second. The nutation first derivatives should be per second too, so that callers can mix them with other rates without silently scaling them.

The nutation evaluator from getEarthNutationModel() probably passes the interpolated derivatives of the file's nutation columns straight through. Those are per day, so getLongitude() and getObliquity() on the first derivative are 86400 times too large for a per-second API. Omega is probably computed from a polynomial in Julian centuries, so its rate carries a per-century factor. The fix I intend is to scale inside the evaluator, not in callers, because every consumer assumes per-second rates. For longitude and obliquity that means dividing by 86400. For omega it means dividing by 36525 times 86400. The values stay the same; only the derivative orders change, and any second derivative needs the square of the same factor.

The test evaluates with order 1 at the existing date. It checks longitude and obliquity against v(11, 0)/86400 and v(11, 1)/86400 to 1e-12. It checks omega against the −6962890.2665 arcseconds-per-century coefficient converted to radians per second, to 1e-15.